In the event wizard, a term row has no way to choose its route. It only lists plain text fields, so an organiser who has not picked a route for the whole event cannot give the term one. Each term row should let the organiser tick a route from the event's routes. When no event-wide route is chosen, saving should then create the event on that term's route instead of leaving it as a draft.

Today the term rendering in FareComposables loops over the occurrence formset rows. For each row it prints a label and an OutlinedTextField per field of the empty row, with "__prefix__" replaced by the index. Nothing writes "<prefix>-route_legs". So a term has no legs, and with no event route chosen the event probably cannot be created. I want each row wrapped in a Card that calls EventTermRowContent, with a row-specific prefix and label, and the text fields kept beneath it. That gives the route picker, "Použít zvolenou trasu" and copying from the previous row's prefix, which exists only when row > 0, without writing a second picker. RouteLegsPicker currently uses a bare Checkbox next to the text. I'll put a toggleable with Role.Checkbox on the whole Row so the route name and its box form one toggleable node. While doing that I'll rename the parameter from disabled to enabled.

The test should fill in a term's date and times in the wizard. It then ticks the toggleable carrying the route name "Vzorová Lhota – Příkladov (Vzorová Lhota – Příkladov)", saves, and waits for "Akce Lhotecká jízda byla vytvořena.", so the term's route counts as the event's route.